The shared utilities class keeps a static field for a background picture that nothing ever assigns, so getBackgroundBitmap always returns null through a dead field. Remove that misleading state so the code says plainly that the app holds no background picture.

Utils declares a private static Bitmap backgroundBitmap alongside the toast field. The only reference I can find to it is getBackgroundBitmap, which returns it, and its doc comment already admits none is held so far. An unassigned static Bitmap suggests a cache that someone might later fill. That would be a long-lived bitmap held through a static reference. Today it only adds noise.

I'll drop the field and have getBackgroundBitmap return null directly. I'll also reword the comment to say the app holds none. I'm keeping the method rather than deleting it. Callers probably rely on it and already have to handle null, so their behaviour stays exactly the same. I should still check that nothing else in the project writes to backgroundBitmap, for example through reflection. A small test only needs to pin down that getBackgroundBitmap returns null.